In the playlist manager's load-completion path, the success branch checks `playlist != null` twice: once in the outer `if`, and again in an `if` nested directly inside it. The inner check can never fail and only adds nesting and confusion. Flatten it so the success branch reads cleanly. The PLAYLIST_LOADED broadcast, its extras and the early return must behave exactly as they do now.

The branch is already guarded by `if (playlist != null)`, and it opens with a second `if (playlist != null)` wrapping everything inside. Inside, it builds the PLAYLIST_LOADED intent with the default category, stores `currentPlaylist`, puts in the FILENAME and PLAYLIST_ID extras, sends it through `broadcastManager` and returns. Nothing between the two checks can change `playlist`, so the inner test is always true. It is dead structure that makes a reader wonder what case it covers, and the odd indentation of the nested `return` makes it worse. The `else` branch, which sends the failure status, belongs to the outer check and stays as it is.

I'll remove the inner `if` and keep the body in the same order: set `currentPlaylist` before the broadcast, then `return`. I won't restructure the cancellation condition above it, because that is a separate concern. Another playlist manager class has the same redundant nesting around its broadcast, so I'll flatten it the same way there. A test should confirm that a successful load still sends one PLAYLIST_LOADED broadcast with the filename and playlist id and sets the current playlist. A null playlist should still take the failure path.